Leaving the account screen with the back button closes it, but work it started keeps going. The timer tied to the keyboard's Done key can still post to the main thread, and the listener on the user records still reacts when new accounts are registered. Once the screen is gone, both should stop, so nothing touches a dead screen or wastes work.

AkunActivity does not override onDestroy. Nothing cancels `_timer` or detaches `_User_child_listener` from `User` when the screen goes away. After a back press and destroy, a scheduled Done-key task can still post to the main looper. A later registration still triggers the child listener, which probably updates views of a finished activity. The fix is an onDestroy override that calls super, then `_timer.cancel()` and `User.removeEventListener(_User_child_listener)`. I prefer onDestroy to tearing things down in the back-press handler, because the screen can also be destroyed in other ways and the listeners are probably attached for the activity's whole life.

The existing test only checks `isFinishing()` after `onBackPressed()`. It cannot drive destruction, because `open()` throws away the controller. I keep the ActivityController in a field so the test can call `destroy()` on it. The renamed test then idles the main looper and waits briefly so any leftover timer task would fire. It asserts the main looper is still idle. Next it runs a registration through the existing `register` helper and asserts the looper stays idle again, meaning the detached listener posted nothing. The sleep is a judgment call rather than a known timer period, so the Done-key timer's delay needs a look. Idleness is an indirect signal, but it is what the test can observe.